Every Dagger module's binding method that maps a concrete model to its model interface is named providePresenter, even though it returns a model and not a presenter. This misleads anyone reading the graph. The method should be named for what it provides, consistently across all modules and their factories.

Right now each module, such as WebviewModule, MeModule, EarnModule and LoginModule, declares a providePresenter method that takes a concrete model like WebviewModel and returns it as the interface type, for example EmptyModel. In EmptyModelFactory the static helper is also called provideWebView, which names neither the module method nor the thing returned. The factory's get() calls that helper. The helper calls instance.providePresenter(model), ignores the result, null-checks the model and returns it. Its doc comment also refers to providePresenter.

I am renaming the module method to provideModel everywhere and matching the factory helper to it, so get(), the static method and the Javadoc all line up. The behaviour stays the same: the module is still called, the model is still checked with Preconditions.checkNotNull, and the same instance is returned. Every hand-written factory that calls instance.providePresenter, such as EarnGoldEntryFactory, EarnModelFactory, MainModelFactory and LoginModelFactory, has to be switched over in the same step or the build breaks. Other callers of provideWebView or providePresenter probably exist and still need a search. A compile of the whole graph is the real test. Beyond that, a test should check that get() returns the very model it was given.